On devices whose default locale uses non-Latin digits or a different calendar, the home screen's starting date string may not come out as plain ASCII yyyy-MM-dd. That string is used as fromDate, toDate and selectedDate. The date should always be formatted the same way regardless of the device locale.

HomeFragment builds today's date with a SimpleDateFormat("yyyy-MM-dd") that has no locale, so it uses the device default. In locales such as Arabic or Persian, the digits can be non-ASCII. In a locale like Thai, the year can come from a non-Gregorian calendar. The result is assigned to selectedDate, toDate and fromDate. These probably go into requests or comparisons that expect plain Gregorian ASCII dates, so a locale-dependent string can break filtering on the home screen.

The fix is to pass Locale.US to the formatter. Locale.ROOT would also work, but Locale.US is the usual choice, and I'm applying it the same way in OrdersListingActivity, TransferOrdersListingActivity and V2AddOrderActivity. Any other locale-less date formatter in the project still needs a look. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the initial date is ASCII yyyy-MM-dd.